The present-card screen is out of step with the rest of the app. It stores and reads the current swipe through an older session accessor, while other screens such as the card check and swipe-list screens read `AppSession.getCurrentSwipeEvent()`. A card read here may therefore not be the swipe those screens see.

Swipes created here also record latitude, longitude and accuracy where project, site and zone identifiers are expected. The NFC timestamp depends on a timestamping setting rather than on whether the network is available.

Bring this screen in line with the others, so that every swipe it records belongs to the right project, site and zone.

Right now this activity builds a swipe in three places: a card loaded from the cache, a QR lookup result, and a smartcard read over NFC. Each one passes `AppSession.getLatitude()`, `getLongitude()` and `getAccuracy()` into `createSwipeEvent` or `createSwipeEventWithCard`, then saves the result with `AppSession.setCurrentSwipe`. The two branches that open `SessionCardDisplayActivity` read the swipe ID back through `AppSession.getCurrentSwipe()`.

Elsewhere the session already exposes `getCurrentSwipeEvent()`. The card check screen passes `AppSession.getProjectId()` in the matching argument position when it builds a swipe. The swipe-list screen is also moving from `getSupervisorSwipe()` to `getCurrentSwipeEvent()`. So this file is the one still on the old accessor pair and the old location-based arguments. It probably no longer matches what `AppSession` and the base activity expect.

The fix is to switch to `setCurrentSwipeEvent` and `getCurrentSwipeEvent`. In every swipe constructor, the three location values become `AppSession.getProjectId()`, `getSiteId()` and `getZoneId()`. I am keeping the argument order otherwise identical: source ("QR" or "NFC"), "Card Read", serial number, the trailing nulls and the `true` flag. That way only the identity fields change.

I considered keeping a thin wrapper that maps the old accessor names onto the new ones. I am rejecting it. The other screens already call the new names directly, and a second path to the same session state is exactly what lets two screens disagree about the current swipe.

For the NFC timestamp, the condition changes from `session.isTimestampEnabled()` to `session.isNetworkAvailable()`. When the network is available the swipe is stamped with `AppPreferences.getCurrentTimeMillis()`; otherwise null is passed. My guess is that the time source is only trusted when online, but that needs a look at how the null timestamp is filled in later. I am updating the comment so it says the NFC path stamps only when the network is available, while the QR path always stamps. The QR path stays as it is. I also want to check that `session` refers to something that actually provides `isNetworkAvailable`.

Two behaviours must survive untouched. A card taken from the cache still gets a fresh random `CardID`, so the swipe is not recorded under the earlier read's ID. The QR swipe must still be built before `cardByQRTask` is set to null, because it reads the task's fields. Both stay in place, and I am only swapping the arguments around them.

Beyond this file, every remaining caller of the old accessors needs to move too. The project should be searched for `getCurrentSwipe(`, `setCurrentSwipe(` and `getSupervisorSwipe(`. I also need to confirm that `createSwipeEvent` and `createSwipeEventWithCard` in the base activity take project, site and zone in those positions.

Tests should pin down the following:
- A swipe from each of the three paths carries the session's project, site and zone IDs.
- After a read, `getCurrentSwipeEvent()` returns that swipe, and the `swipeid` extra sent to `SessionCardDisplayActivity` matches its `SwipeID`.
- An NFC read with no network yields a null timestamp, and with network yields a non-null one.
- A cached card's swipe has a `CardID` different from the cached one.